When an essay finishes loading on the detail screen, the loaded article replaces the one already shown. The loaded essay only carries content and vote data, so every other field the screen already had is lost. The screen should keep that existing state and only refresh what the load provides. Separately, selecting a menu item runs the parent handler more than once.

Today `setArticle` reads the old `mArticle.commentCount` for the badge and then assigns the incoming `Article2` to `mArticle` outright. It hands that same object to `mEssayHeaderPresenter.bindArticle`. Because the loaded essay fills only content and vote fields, anything else on the current article is dropped. I could copy every non-empty field, but that would guess at which blanks are real. Instead I copy the fields the load actually provides into the existing object: `content`, `largeImage`, `diggCount`, `buryCount`, `userDigg`, `userBury` and `banComment`. I keep `mArticle` as the same instance, so the presenter and anything else holding it see the update. `commentCount` is not copied, so the stored count stays the old one while the badge shows the larger value. `mArticle` is already dereferenced for the badge, so it is probably non-null here.

In `onOptionsItemSelected`, the unconditional `super.onOptionsItemSelected(item)` at the top means the parent handler runs twice when debugging is off. With debugging on, it also runs before the debug handling. I drop that first call. I still need to check whether the debug branch falls back to super for items it does not handle.

Tests should check two things. After a reload, the fields outside the copied set are unchanged and the copied ones are updated. A menu selection with debugging off reaches the parent exactly once.